Several RMI stub classes for the tagged-object collections refer to the iterator type as `garnerix.TaggedObjectCollection$Iterator`. Written that way in source, the name does not reliably resolve to the nested `Iterator` of `TaggedObjectCollection`, so these stubs fail or are fragile to compile. The stubs should name the nested iterator type the way Java source expects. Remote calls for `_find_next` and `iterator()` must keep working against existing servers. The method signatures, the runtime lookup of `_find_next`, and the dispatch hashes must all stay the same on the wire.

Today this stub resolves its Method objects in a static block. It looks up `_find_next` with a parameter array naming `garnerix.TaggedObjectCollection$Iterator.class`. The `_find_next` and `iterator()` signatures and casts use the same `$` spelling. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a type literally called `TaggedObjectCollection$Iterator` and not the member `Iterator` of `TaggedObjectCollection`. That is the root problem. The fix is to use the dotted form `garnerix.TaggedObjectCollection.Iterator` everywhere it appears as a type. That covers the class literal, the return and parameter types, and both casts.

I am not changing the long hashes passed to `ref.invoke`, -382971852461354497L and 5391383063058733428L. As the comments note, the server dispatches on the hash. The hash comes from the method name and method descriptor, which includes the parameter types and the return type. The nested class is the same type under either spelling, so the hash should still match. The comment "implementation of _find_next(garnerix.TaggedObjectCollection$Iterator)" is only text and can stay.

The same edit is needed in the sibling stubs: TrimRegion, TrimSolid, CoolingDefineChannel, ConceptPosition, CoolingConnect and probably others. Their `import garnerix.TaggedObjectCollection$Iterator;` becomes a second `import garnerix.TaggedObjectCollection;`. A duplicate single-type import is legal but redundant, and cleaning it up can come later. A test should confirm that every stub compiles. It should also check that the static `getMethod` lookup for `_find_next` finds the method, and that a round trip through each stub still reaches the server with the unchanged hashes.